The list picker entry in the chat feed is still written against the old theming and dimension API: the add-agent colours, the general button palette, the short dimension group names and the old bubble flag. The other feed entries, such as forms, quick replies and attachments, are moving to the consolidated chat-feed branding. The list picker needs to move too, so that it builds against the current theme and its title bar, options, dividers and selected/disabled states follow the same chat-feed tokens as the rest of the conversation. Its layout and accessibility behaviour should stay as they are.

Today ListPickerEntry wraps everything in a MessageBubble marked with isOutgoing = false and zero content padding, so the title bar and option buttons reach the bubble edges. ListPickerColumn draws a title Box with the add-agent bar colour and inverse text colour, and pads the title text with SMIDimens.Medium.spacing12. Below it sits a traversal-grouped column. For each option it draws a HorizontalDivider using SMIDimens.Border.borderWidth1 and a neutral non-reasoning colour, then a text button. That button takes its colours from branding.buttons. The enabled state uses button and buttonText. Once a reply exists, the chosen option gets the faded variants and the rest get the plain disabled variants.

The problem is that these references go through accessors the theme is leaving behind. The sibling components show where things are going. MessageBubble now takes isLocal. Colours come from MaterialTheme.branding.chatFeed. Dimensions live under nested groups like SMIDimens.SMIDimensMedium and SMIDimensBorder. The traversalIndex parameter here is probably no longer a Float, since the semantics property expects a Float and the value now has to be converted. Until this file follows suit it will not compile, and it would be the one feed entry with its own private palette.

My plan is to map each old role onto an existing chat-feed token instead of adding list-picker-specific button tokens. The one exception is the title bar. It is visually unique, so listPickerTitleBackground and listPickerTitleText make sense there. The option buttons should read as part of an incoming bubble. Enabled options use receivedBubbleBackground with receivedBubbleText, which matches how QuickReplyButton now uses receivedBubbleBackground for its container. After a reply, the selected option's container becomes receivedBubbleBorder and its text stays receivedBubbleText, so it remains readable and visibly distinct. Unselected disabled options keep the bubble background and drop to the timestamp colour, the same muted token quick replies use for disabled text. Dividers use chatSeparator. I rejected adding dedicated button tokens because the rest of the migration avoids them, and reusing bubble tokens keeps the list picker consistent with quick replies without widening the branding surface.

The edge cases are mostly about state. Before a reply, every option must look identical and enabled. The comment already says the enabled container always uses the base colour, and that must still hold with receivedBubbleBackground. After a reply, the selected versus unselected distinction relies only on container and content colour. I need to check that receivedBubbleBorder differs enough from receivedBubbleBackground in the default branding, or the selected option will vanish into the rest. The Modifier.background(containerColor) on each button is applied regardless of the enabled state. That was true before and I'll leave it as is, though it means the enabled look comes from that modifier as well as the button colours.

Both traversalIndex assignments, on the group and on each button, need the Float conversion so screen readers still read the options in layout order. The 12dp-style padding on title and option text moves to SMIDimensMedium.spacing12, and the divider thickness moves to SMIDimensBorder.borderWidth1. Callers of ListPickerEntry may also need a look if the type of traversalIndex changed on their side.

A test should pin down that the title renders with the list picker title colours. It should check that all options are enabled and share the received-bubble colours before a reply. After a reply, it should confirm every option is disabled, the chosen option uses the border colour and received text, and the others use timestamp text. It should also assert that the group and its buttons expose the same traversal index, and that a divider precedes the first option.